The tab classes override the base check's sort hook under mismatched names, one using getCategory and another getTabType, and read the crawl mode through a vaguely named getMode accessor. The sort hook should have one clear name that says it returns a sort order. The mode accessor should state that it returns the spider mode. This keeps every tab consistent and readable.

GscAllTab overrides a method called getCategory that returns DisplaySortData.EMPTY, and the comment says it means "no default sort". InternalTab overrides the same kind of hook under getTabType. Neither name says the method returns sort data. The base check's hook is probably being renamed to sortOrder, so every override has to follow or it stops compiling against its @Override. In configureRules, createUrlDetailsColumns compares getConfigState().getMode() against SpiderMode.API, and the config state accessor is becoming getSpiderMode.

I am doing a straight rename and not adding aliases for the old names. Keeping deprecated getCategory or getMode would leave the same mix of names in place. Behaviour must not change: the tab still returns EMPTY, and the URL detail columns are still skipped only in API mode. The same edits are needed in GscUrlInspectionTab, InternalTab, the analytics and search console tabs, and MozMetricsProvider. Any remaining callers of getMode still need a search. Compiling is the main check. A test could confirm that the detail columns are left out in API mode and present in other modes.